The password tooltip keeps a boolean named "invalid" that is actually true when every rule matches the input. Callers read its getter as the pass condition: it enables Save on the new-password screen, allows Join when a password is required, and accepts a new password in the profile screen. The name says the opposite of what it means, which makes this code easy to misread and easy to break. The flag and its accessor should be named for what they mean, with exactly the same behaviour as today.

Today `update` sets `invalid` to true and then ANDs it with each rule's `ruleApplied`, so it ends up true only when every rule matches. In that case the tooltip uses the `background_tooltip_not_valid` drawable and calls `hideDelayed(500)`. That posts `hideIfInvalid`, which hides the tooltip only if the flag is still true when the delay runs out. `show` attaches the container only when it is not already shown and the flag is false. The inline comments already describe the flag as "stays true only if every rule matches" and "a tooltip that became valid in the meantime". The callers also treat `getInvalid()` as success. Everything points to "valid" being the real meaning, and only the identifier disagrees.

I could flip the logic instead, so the field is true on failure and matches its current name. That would mean inverting the initial value, the AND step, the check in `show`, the delayed hide, and every caller. Each of those is a chance to change behaviour by accident. A pure rename keeps every boolean value identical. So I rename the field to `valid`, the getter to the conventional `isValid`, and the delayed callback to `hideIfValid`, and I fix the constructor comment. I leave the drawable resource name alone here, because it lives outside this class. It probably deserves a separate look.

Every caller of the getter has to move to the new name. That covers `NewPasswordActivity`, `CompleteAccountActivity` and `MyInfoPasswordActivity`, including the Javadoc in the last one that names the getter. Tests should pin down the following. `isValid` is true only when all rules match and false when any rule fails, including the empty input used at construction. `show` does nothing while the input is valid. The delayed hide fires only if the tooltip is still valid. Each caller enables its button under exactly the same conditions as before.